The push registration callback only logs the device token it receives and then drops it. Other parts of the app, such as login or binding the user to the device, probably need that token. It should be kept on the device so it is available after registration succeeds.

Right now `PushHelper.init` registers with the push agent, and `onSuccess` logs the device token and does nothing else. No other code can read the token later, so anything that needs to send it to a server is stuck. The simplest fix is to write it into SharedPreferences from inside the callback. I'll use the "lhwh.login" file, because login-related state probably already lives there, and the key "deviceToken". The anonymous callback captures `context`, so the parameter has to become final to be used inside it.

I'm using `commit()` to match the synchronous style in the rest of the app. `apply()` would also work. A second successful registration just overwrites the stored value. Whoever reads the token should still check what happens when no token has arrived yet, because the key will be absent then. A test should check that after `onSuccess` the preference file holds the exact token string.